The adapter and a few related classes carry explicit casts that the compiler already makes redundant. The clearest case is casting items from the container's list to CalculateItem. These casts add noise and hide the real element types. The code should read cleanly with unchanged behaviour.

In MainAdapter, getItemViewType and onBindViewHolder both cast container.getItems().get(position) to CalculateItem before calling getType, getTitle and getStringValue. The cast only makes sense if getItems() returns a raw or loosely typed list. Since other spots drop similar casts, getItems() is probably typed to CalculateItem, so the cast does nothing. I will remove it and keep the FORMULA-to-0 / otherwise-1 view type mapping and the binding logic exactly as they are. I am not adding an instanceof check or changing signatures, because that would change behaviour rather than tidy it.

The same cleanup applies elsewhere. The Serializable cast goes from putSerializable in QCalculatorPlugin, which leaves its import unused. The SheetData cast goes in GoogleApi. The (long) cast goes on a literal constant. The (Interpolator) null cast and its import go in ViewHelper; I still need to confirm the null call is not ambiguous between overloads. Compilation is the real test, and existing adapter behaviour should stay the same.